Several screens pass their adapters to the RecyclerView and swipe-refresh helpers through explicit raw casts to androidx RecyclerView.Adapter, including the matching screen's grid and hot-user lists. These casts add noise and can hide type mismatches. The calls should take the adapters directly and keep working exactly as before.

In MatchingActivity, after the null checks that throw for "matchingAdapter" and "hotAdapter", the adapters go to RecyclerViewHelper.initGridRecyclerView (with a column count of 3) and RecyclerViewHelper.initRecyclerView, each wrapped in a fully qualified raw cast to androidx.recyclerview.widget.RecyclerView.Adapter. Both adapter types are probably already RecyclerView.Adapter subclasses, so the casts do nothing at runtime. They also turn off the compiler's check: if an adapter ever stopped being compatible, the code would fail with a ClassCastException at runtime instead of failing to compile. Removing the casts brings that check back.

The same pattern appears elsewhere, so I'm fixing those call sites too. MyAddressManagementActivity passes its adapter to initRecyclerViewV. FansFragment passes mAdapter to SwipeRefreshHelper.swipeRefreshCompleted, and without the cast its RecyclerView import is no longer used and can go. Before dropping each cast, I still need to confirm that the helper's parameter type accepts the adapter's declared type. For example, if BaseQuickAdapter extends RecyclerView.Adapter, plain assignment works. Nothing changes at runtime, so a compile plus a quick check that the grid, hot-user list and refresh behaviour are unchanged should be enough.